The settings screen code is hard to follow because key methods have meaningless names. One persists the connection type, toggle state and interval, and another reads whether the toggle is checked. Both are called from several listeners. Readable names are wanted so maintainers can see what each call does, with no change in behaviour.

In MuzeiSettings, the method named f() writes connection_type, toggle and the interval to the PREFS shared preferences and commits them. A static helper named access$200 returns settings.toggle.isChecked(). The names tell a reader nothing, so each call site in onTimeSet, ToggleClickListener, ConnectionClickListener and MuzeiSettingsAccess.setToggleState takes a trip to the definition to understand. I will rename f() to saveSettings() and access$200 to isToggleChecked(), matching what the existing doc comment and the method body already say. I am keeping the signatures, the package-level visibility and the static form the same, so each caller needs only its name updated.

This is a pure rename, so the order of operations stays the same. In ToggleClickListener the view toggles before the state is read and stored, and that comment still holds. I still need to search the project for any other callers of either old name before building. A test that flips the toggle and sets a time can confirm that the stored preferences are unchanged.